When I swipe the lock screen content partway and let go, it doesn't glide onward from where my finger released it. It jumps or slides backward first and then animates. The content should keep sliding smoothly from the spot where it was let go, toward the end position, with no backward step, so the unlock gesture feels continuous.

In LockerView's drag callback, onViewReleased chooses a target and calls dragHelper.smoothSlideViewTo, either sliding off or back to 0, 0. It then resets dragOffset to 0 before invalidating. The layout probably repositions contentView using dragOffset together with its leftMargin. If so, a layout pass during the settle animation puts the child back at the margin, and the animation's next frame snaps it forward again. That would explain the visible jump. The fix is to set dragOffset to the child's actual current offset, releasedChild.getLeft() minus its FrameLayout leftMargin. Then any relayout keeps the child where the helper left it. I prefer this over skipping layout during settling or forcing a requestLayout, because it keeps dragOffset as the single source of truth for positioning. The settle and computeScroll flow stays as it is. A nonzero leftMargin matters, which is why I subtract it rather than using getLeft() directly.

For the test, I'll use the existing swipe helper and record content.getLeft() right after ACTION_UP and after each 16 ms looper step. I'll swipe 2/5 of the width and assert that the recorded lefts never decrease. That pins down a monotonic slide from the release point, with the list printed on failure.